When a shift is purged by the local clean-up, its payment rows go with it, but its goods rows in pos_shift_item stay behind forever. The handover stamps those rows' createDate as epoch milliseconds, and the half-year cut-off never recognises that as a date. Old shift goods rows should be cleared together with the shift and its payment rows, so the local database stops growing with orphaned item data.

Today deleteItemsHalfYearAgo compares strftime('%Y-%m-%d %H:%M:%S', createDate) against 'now' minus six months. The handover writes createDate as a millisecond epoch string such as "1500000000000". strftime probably reads a bare number like that as something other than the intended time, or gets no date from it at all, so the comparison never holds and the rows survive. The doc comment even says rows whose createDate can't be parsed are kept, which is exactly what happens to every real row. The comment speaks of pos_flow as the model, so the payment-row query probably already reads millis correctly, and the existing test checks that flows are removed. I'll make the items query match it. I'll divide createDate by 1000 and pass 'unixepoch', so the value is read as UTC seconds and compared against UTC 'now'. The Room @Query in XShiftItemDao and the generated XShiftItemDao_Impl string both need the same text.

One edge case changes. A createDate that is not epoch millis now reads as a time near 1970, so such rows fall under the cut-off and are deleted rather than kept. I'll say that plainly in the doc comment. The test inserts a shift log, a flow and an item, all stamped the way the handover stamps them and long in the past. It runs DeleteTaskWorker, waits for PRODUCT_DELETE_WORK, and checks that both the flows and the items for S1 come back empty. I'll rename the test to cover goods rows as well.